The campaign code chosen in the change-offer flow is a plain mutable field on the offer view model, so nothing bound to that view model, such as the change-offer confirm page, can react when it changes. It should be observable, keeping today's values, with empty meaning no campaign.

Today NewOfferFragment writes offerViewModel.selectedCode directly in three places. It clears it to an empty string when the details response arrives. It sets it from selectedNews or matchingNews, falling back to an empty string when the news item has no campaign code, just before calling loadOfferDetails with the same code. DetailAddOnFragment reads talbeBexViewModel.selectedCode as a String for loadAddOn. Because the field is plain, a data-bound layout or observer cannot see updates.

I plan to hold the code in an observable holder inside the view model, probably LiveData. Writers go through setSelectedCode and readers through getSelectedCodeValue. I could expose a MutableLiveData and assign .value, as the fragment already does for lineId. A setter and value getter instead keep the mutable holder private and let loadAddOn keep receiving a plain String. The empty-versus-null case matters: the getter should probably return "" when nothing is set, to match the current query behaviour. Any other readers or layouts that use selectedCode still need a look. A test should check that the code is cleared on response, set from the news item, and passed unchanged to loadAddOn.